The trading-session resolver and several other places still get market timing from the old schedule calculator in the app's schedule package. The terminal connection layer now has its own market-state provider, so there are two sources of truth about whether a market is open. I want the resolver and the other callers, including the countdown polling, trade result, instrument availability and factory wiring, to read market state from that connection-layer provider only. The hourly and daily ranges and the "trading now" check should then follow the live market state. The old calculator should no longer be needed.

Today `TradingSessionResolver` builds a `MarketScheduleCalculator` and asks it for `nextRegularSession(symbol, schedule)`. It branches on `isExpired`. For `Period.HOUR`, an expired session clears `sessionCache` for the symbol and returns a range from `maxOf(lastCloseMillis ?: 0L, now - 3_600_000L)` to now. The daily path clears `rangeCache` and returns `findSessionRange` for the current day. The last-trade helper returns `ClockSource.now()` when `isRegularOnly` holds. WEEK, MONTH and YEAR never touch the calculator, so they are unaffected.

The connection layer's provider gives a different view. `currentMarketState` returns a state with `isOpen` and `openTime`, and `isTradableNow` replaces the regular-only question. Keeping the old calculator behind an adapter would preserve two models of the same schedule, so I'll switch the resolver directly. The hourly branch keys on `isOpen` and is bounded by `openTime` instead of the last close, with the same one-hour floor. The daily branch keys on `isOpen` too. In both cases the cache is still dropped and the result is not cached. I'll rewrite the comments to match, because the old ones describe "after the session has ended". `terminal.stateFlow().firstOrNull()` stays as the early null exit.

The same swap is needed elsewhere. `emitPolling` should emit `currentMarketState`. `TradeResultViewModel` should use `isMarketOpen` in place of `isOpen`. `IsInstrumentAvailable` keeps calling `isTradingAllowed` on the new type. `ComponentAccessor.marketScheduleCalculator()` should return the `MarketStateProvider` interface, and probably so should the `ConnectionComponents` declaration it overrides. The factories that construct the calculator inline, for countdown dependencies, `OrderAvailability` and `NewOrderFormViewModel`, need the new constructor. Their parameter types, and `CountdownSource` compatibility with the returned state, still need a look.

Tests should pin down the HOUR range in several cases. With an open market and `openTime` 20 minutes ago, the range should be 20 minutes. A null `openTime` should give the full hour. An `openTime` more than an hour back should be clamped to the hour. While the market is open, the symbol should be removed from `sessionCache` and `rangeCache`. The daily result in the open state should come from `findSessionRange` and not be reused afterwards. The last-trade helper should return the clock's now when `isTradableNow` is true, without reading candles.